The comment popup (FinishProjectPopupWindows) has two methods whose names say the wrong thing. The check used to decide whether a comment can be sent is named like "is the edit box empty" and misspelled, but callers treat true as "there is text to send". The text getter has a similar misleading name. I want clear, correctly spelled names in every activity that posts comments or replies, with no change in behaviour.

In this activity's commentButton handler, `FinishProjectPopupWindows.isEditEmply()` decides whether to send at all. When it returns true, the handler either calls `replyComment()` or reads `strEditEmply()` into `detaile` and calls `goPingLun()`. So the method probably returns true when the box holds text, which is the opposite of what its name suggests. `strEditEmply()` just returns the box contents, and the reply request also uses it for the "detaile" parameter and in the log line. Anyone reading the call site would expect the condition to be inverted.

One option is to keep the "empty" meaning and flip every caller's condition. That touches logic in many activities and risks inverting one by mistake, so I'll rename only: `hasInput()` for the check and `inputText()` for the getter. I'll update every call site in ExpressActivity2, CiShanGongYiActivity2 (which calls it through its instance field), GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2, PetActivity2 and any other file, then search for leftover references. I won't add aliases, since all callers live in this project. The main check is that the project compiles. A test should confirm that `hasInput()` is false with an empty box and true with text, and that `inputText()` returns what was typed, so comments and replies send the same content as before.